Several locals in the keyboard encryption code have misleading names. In the final-encryption routine, the encrypted timestamp is called `lastChar` and the output buffer `encryptData`. Elsewhere, encrypt params are called `encryptor` or `encrypt`. Rename them to say what they hold, so the code is easier to maintain, without changing behaviour.

In the final-encryption routine, the current time is turned into 8 little-endian bytes with `longToBytes` and then encrypted with `encryptChunk`. That block is stored as `lastChar`, although it is not a character at all. It is the encrypted timestamp, appended last to `newEncryptData`. Its size is also used to size the output array, which is called `encryptData`. That name reads like the data list itself, not the flattened result. I am renaming them to `encryptedTime` and `result` and updating the sizing comment to match. The allocation of `encryptedTime.size * newEncryptData.size`, the copy loop and the return value stay exactly as they are.

The same confusion shows up in related classes. In both thread encryptors, a value of type encrypt params is named `encryptor`, right next to calls to `buildEncryptor`. `EncryptorManager` calls it `encrypt`. The SM2 encryptor uses `syncLong` and `longToBytes`, and the second name shadows the function it came from. I am renaming all of these consistently. No test should change: encrypted output size, max-length rejection and the "none" echo must behave identically.